The callbacks onShortcutAdded and onShortcutUpdated in ShortcutInfoChangeListener declare their parameter as List<i_2>. That element type is unclear and does not match the class these callbacks are about. Anyone reading or overriding them cannot tell what the list holds. The signatures should name the real shortcut info element type.

Today both onShortcutAdded and onShortcutUpdated take a List<i_2>. They never read the list. Each one logs a "Shaking error" message to Log.e with the "[R8]" tag and then throws a RuntimeException. The doc comment already says a null or empty list fails the same way. So the problem is only the declared element type, i_2, which is unclear to anyone overriding the method. Since this listener belongs to androidx.core.content.pm and deals with shortcut info, the element type should be ShortcutInfoCompat. I am changing only the generic parameter. The log text, the exception text and the throw stay exactly as they are, in keeping with the renames of opaque names going on in the sibling media session classes.

Generics are erased, so the runtime descriptor, onShortcutAdded(java.util.List), stays the same, and the messages still match it. Subclasses that override these methods with List<i_2> will probably no longer compile as overrides, so I need to check them. Any other method in this class that still uses i_2 needs a look too, and ShortcutInfoCompat must be imported. A test should confirm that an override taking List<ShortcutInfoCompat> compiles. It should also confirm that calling either method, with null or with an empty list, still throws a RuntimeException carrying the same message.